The ticket-purchase confirm dialog in a live game reads "Confirm" twice, once as a heading and once on the button. The game-result dialog likewise repeats "Buy coins" under "Buy coins to play more games". Each word should appear only once, so the dialogs read cleanly.

Buying a second ticket in a live game opens a confirm dialog. LiveGamePlayTest reads its texts with LiveGame.texts and currently expects "Confirm", "X", "Buy one more ticket for 500 coins", "Confirm". The leading "Confirm" is a heading that repeats the label of the okButton. Once the dialog is fixed, the collected texts should be only "X", the purchase message and "Confirm". The okButton must still be there with that label, because the test clicks it next and then expects a set_coins_api debit of 500 for "ticketpurchase".

The same redundancy appears in GameResultTest. The history result dialog collects a separate "Buy coins" text after "Buy coins to play more games", and that should go as well. I'm not sure yet whether the fix belongs in the dialog layouts or in how the texts helpers walk the view tree, and I still need to check that. The tests should pin the exact ordered list of visible texts in both dialogs, so a duplicate label can't come back unnoticed.